The view-binding class for the parent/other-visitor list's view holder looks up each of its views through `Utils.b`. That name is unclear and does not read as the view-binding utility's required-view lookup, so the class is hard to follow and probably does not compile against the library. Each field (tvVisitor, tvMeetingTo, tvPurpose, tvDate, iv_userImage, tv_text, ll_main) should be bound through the library's properly named required-view lookup, with the same ids, descriptions and types as now.

The constructor of CommonParentOtherVisitorAdapter$ViewHolder_ViewBinding stores the target. It then assigns seven fields by calling `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments match the signature of the library's `Utils.findRequiredViewAsType`: the source view, the id, a human-readable description used in error messages, and the expected class. That is almost certainly what `b` is meant to be. I plan to call `findRequiredViewAsType` directly rather than adding a local `b` alias. An alias would keep the confusing name and duplicate library behaviour. The direct call also keeps the required-view semantics, so a missing or wrongly typed view still fails loudly with the field description.

The ids here already use `R.id`, so only the method name changes. The field names, description strings and classes (TextView, ImageView, LinearLayout) stay as they are. Other binding classes need the same treatment: the EConnect adapter, EconnectDialog, ELearningDetails and PaymentFeeInstallments bindings. Some of them also reference `R.ViewId` instead of `R.id`, and I'll fix that alongside. The remaining `*_ViewBinding` classes probably need a sweep for `Utils.b` too. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.